In the book detail screen's web view, the loading indicators keep reappearing. Every progress update shows them again, including the final one, so they can stay on screen after a page has loaded. They should show only while a page is actually loading and be gone once loading completes.

Right now `MyWebChromeClient.onProgressChanged` in `BookDetailFragment` sets both `binding.progress` and `binding.progressBar` to `View.VISIBLE` on every call, then writes `newProgress` into each. The existing comment says the indicators are re-shown even after an earlier page has finished. The final update of 100 makes them visible again too. If it arrives after `onPageFinished`, or a later redirect or frame load fires more updates, the bars probably linger at full.

I'll make visibility depend on the value: VISIBLE while `newProgress < 100`, GONE at 100, which is what `onPageFinished` does. Then callback order no longer matters. Setting `progress` stays as it is.

I could drop the visibility handling here and rely only on `onPageFinished`. But then the indicators would not come back for a fresh load that starts below 100.

The same pattern exists in `SyllabusFragment`, `ContactUsFragment` and `UserTestAnswersWebViewFragment`, so I'm changing those and their comments the same way. A test should check that updates below 100 leave both views visible, and that an update of 100 leaves them gone regardless of whether `onPageFinished` ran first.